MainActivity calls RecyclerView and LiveData through unclear single-letter methods (`h(...)` on the menu RecyclerView, `i(...)` on the banks and loading-state LiveData). These probably don't match the public library API, so the activity is hard to read and may not build. The menu should still get its divider decoration, and the activity should still react to bank and loading-state updates, using the standard library methods.

Today `setupMenu` passes a new `MenuItemDecoration` built from `R.drawable.divider` to `getMenuRecyclerView().h(...)`. The observer setup passes `MainFunctionObserver` wrappers around `BanksHandler` and `LoadingStateHandler` to `banks.i(...)` and `tranNetworkLoadingStateLiveData.i(...)`. Each call takes exactly one argument. The decoration call maps directly to `addItemDecoration`. For the LiveData calls, `observe` needs a lifecycle owner plus an observer, and only an observer is passed here. So the matching single-argument method is `observeForever`, and I use that so the subscription behaves the way this one-argument call already does rather than inventing a lifecycle binding. Whether these observers should ever be removed is a separate question, and I don't settle it here.

The same pattern shows up in ZensaBexActivity: the send-OTP, verify-OTP and loading-state LiveData calls need the same `observeForever` rename. That class also reads its LiveData through `getSendOtpLiveData` and `getVerifyOtpLiveData`, so the view model's accessors have to match those names. A check should confirm the project compiles, the menu draws its dividers, and bank and loading-state changes still reach their handlers.